The deeplink response handler in SoftposDeeplinkSdk picks its branch by comparing response.status against bare integers such as 1, 2, 3 and 5 through 9. The model package already has named status values, and the response status probably uses that type, so these literals are unreadable at best and may not match or compile at worst. Callbacks such as onPaymentDone, onCancel, onTimeOut and onSoftposError must fire for the right outcome. The dispatch should match on the named status values, with behaviour per outcome unchanged.

Right now the when block on response.status has integer branches: 1 for activation not found, 2 for terminal not found, 3 for payment done, 5 for cancel, 6 for user hash not found, 7 for timeout, 8 for a softpos error and 9 for a host error. The log text and the listener calls in each branch say what each number means, but nothing ties the number to the model. The package com.dranoro.android.deeplinksdk.model already has a StatusCode type. If Response.status is declared as that type, and it probably is, then integer branches are a type mismatch, and the code either fails to build or never reaches a branch. I still need to check the Response declaration to be sure.

My plan is to import StatusCode and swap each literal for the matching entry: ActivationNotFound, TerminalNotFound, PaymentDone, CancelPayment, UserHashNotFound, TimeOut, SoftposErrorOccured and HostErrorOccured. The branch bodies stay exactly as they are. I could convert the status to an Int and keep the numbers, but that drops the type information the model already gives, and it would break silently if the enum order or values ever change. Matching on the named entries lets the compiler check every branch. I also need to look at the branch between PaymentDone and CancelPayment, which probably handles status 4, and any else branch, so that each one maps to a real StatusCode entry.

A test should feed a Response with each StatusCode value into this path and check that the right listener method fires. For example, CancelPayment should call onCancel, TimeOut should call onTimeOut, and HostErrorOccured should call onSoftposError with SoftposErrorType.HostError. The test should also cover PaymentDone with a null transaction, to pin down what that branch does then.